The onboarding theme values are named inconsistently. Some are written in lowerCamelCase (`shapes`, `styreneAC`, `grayDark`, `yellowLemon`) and others in PascalCase (`GrayBorder`, `GrayDark`, `YellowLemon`), and the onboarding components reference a mix of both. The onboarding screens should use one consistent PascalCase naming for all theme colours, shapes and the font family, and still build. Nothing should change visually.

In QuizItem the colour imports already use PascalCase (`GrayBorder`, `GrayDark`, `YellowLemon`), but the shape and font still use lowerCamelCase (`shapes`, `styreneAC`). The background and border both use `shapes.large`, and the label text uses `styreneAC`. Sibling components such as CustomButton, BaseQuiz, the onboarding screen and the quiz screen still import `grayDark`, `yellowLemon`, `grayDark_alpha50`, `customGrayBackground` and similar names. The theme probably declares the values in PascalCase, like Compose's own `Shapes` and colour constants, so the lowercase references are the outliers. I'm renaming the references rather than adding lowercase aliases in the theme, because aliases would keep two names for every token.

In this file the rename only touches the two imports and their three uses. The checked and unchecked colours, the border width, the font weight and the letter spacing stay the same. Every other onboarding file that imports theme tokens needs the same treatment, including the `_alpha30`, `_alpha35` and `_alpha50` variants. The checkbox item's declaration is still spelled `QuizCheckboxItem` while the quiz screen imports `QuizCheckBoxItem`. I'll align that name with the import and change its `onCheck` parameter to an `onCheckedChange(Boolean)` that passes the already-flipped state. The test that matters is that the module compiles with no lowercase theme imports left. A screenshot check of the quiz item, checked and unchecked, would confirm nothing changes visually.